In the settings list, tapping a row keyed nav_email, nav_password, nav_mobile, nav_name or nav_dob does nothing, because those rows hide their change_text. They should respond to a tap on the whole row. In the profile list, where change_text is visible, only that text should dispatch.

Right now, MenuViewHolder's row click handler checks whether the array is a String[] and ll is not null. It then dispatches the row tap only when the key at getAdapterPosition() is none of nav_email, nav_password, nav_mobile, nav_name or nav_dob, compared case-insensitively. That suits the profile-style list, where those rows show a change_text and that text is the intended tap target. The settings list probably reuses these keys without showing change_text, which leaves those rows with no tap target at all.

Rather than adding a separate flag or list type, I let the visibility of change_text decide. The key exclusion applies only when change_text is VISIBLE; otherwise the row dispatches. Because the new condition is prepended with ||, it groups correctly with the existing && chain. A test should check two cases. With change_text hidden, tapping a nav_email row dispatches. With it visible, the row tap is ignored and only the change_text tap dispatches.